The class that wraps an active navigation route, holding the route and its current position index, is called RoutePart2. The name says nothing about what the class is, and next to the unrelated RoutePart it invites confusion. Services, listeners, rerouting handlers and the report logger all pass this type around, so the vague name spreads through a lot of code. The class should carry a name that describes the app's own route model, used the same way everywhere. Behaviour must not change.

Right now the rerouting-by-traffic handler reads the service's current route through NavigationService.access$getTalririxRoute and keeps its currentIndex. It builds a new route wrapper around a NavigationRoute made from the SDK Route and copies that index across. In the alternatives branch it also takes the provider from the current route's BaseRoute before wrapping. All of that is typed as RoutePart2, a name that tells a reader nothing. The field and accessors in NavigationService already call the value talririxRoute, so TalririxRoute is the natural class name. It matches the existing vocabulary.

This is a straight rename of the class in the routes.parts package, not a new type or an adapter. Keeping a type alias or a deprecated subclass would leave two names for the same thing, and nothing here seems to need the old name kept. Every reference has to move in the same step. That covers the imports and local declarations in this handler, NavigationService's public talririxRoute field, its access$ getter and setter, and startNavigation. It also covers ReroutingResultHandler, NavigationInfoHandler, GuidanceTextListener, FasterRouteEventHandler and the ETA sharing timer task. ReportLogger's logRoute and logRouteState are Kotlin, but the rename is the same there. AlternativeRouteEvent's talririxRoute field and RouteService.getCurrentRoute probably return this type too and still need a look. The same goes for any reflection, serialization or ProGuard rules that name the class by string. RoutePart itself is a different class and must stay as it is.

No logic changes. The index carry-over, the null checks on currentRoute and the provider copy all stay the same. A successful compile is the main check. An existing or added test should still confirm that rerouting by traffic yields a route whose currentIndex equals the previous route's. It should also confirm that when there is no current route, the index keeps its default.